The entry-subject list and its sibling views still call the adapter's data accessor as `v()` and the density helper as `DensityUtil.dpToPx`. These names no longer match the shared adapter and utility APIs the module now builds against, so the views break. The list's keyboard scrolling and wrap-around, and its 5 dp scroll margin, should behave exactly as before under the current API names.

Today `EntrySubjectRecyclerView` decides how a key press at the end of the list behaves by comparing a position against `entrySubjectAdapter.v().size() - 1`. If the content's bottom is still clipped, it scrolls the rest into view. If everything is already shown and `lastPosition` is at the end, it wraps to the first item. `initView` converts the 5 dp `scrollMargin` with `DensityUtil.dpToPx`. Both names are out of step with the accessors used elsewhere in the project: the adapter's list is reached through `getData()`, and the helper is `dp2px`. I am renaming the calls, not adding shims under the old names, so every caller agrees on a single API.

The logic must not move. The bounds stay `>= size - 1`, the bottom checks against `getScrollY() + getHeight()` stay as they are, and the margin conversion still runs once. The same rename has to happen in `SelectRecyclerView`, `BlankRecyclerView`, `PrimarySubjectDialog`, `PopupMenuHelper` and `BaseBlankView`. Nearby calls to other renamed APIs in these files and in `EntryBodyView` also need updating, such as the event bus helper and the dialog's `show` and listener setter. A check should pin down that the last-item press still scrolls first and only wraps on the following press, and that the margin is 5 dp in pixels, not converted twice.